The interaction trackers in app.interaction (PickerTracker among them) still compile against the old event-handling layer. They take an InteractionEventHandler, call handleEvent, use setter methods on the interaction event, and call TrackingSuppressor.isAllSuppressed() and SessionState.isAnonymous() as plain functions. Those collaborators have moved to a new capture package with a different shape, so the trackers no longer match the APIs they depend on. PickerTracker's date-picker and seek-bar reporting should work against the current APIs, with the same suppression, anonymity and event-building behaviour as before, so picker interactions keep being captured.

PickerTracker reports date changes and seek-bar stops. For each one it first checks TrackingSuppressor, then bails out for anonymous sessions. If it gets that far, it builds an event with ComponentTransitionTracker.createInteractionEvent(), fills in the view context and the view tree, sets InteractionKind.CHANGE, and passes the event to handler.handleEvent. The handler type it is built with is app.eventhandling.InteractionEventHandler. The dependencies have been reshaped: the listener type now lives in app.capture, and its method is trackInteraction. The other accessors have changed form too. isAllSuppressed is a property. SessionState is reached through INSTANCE. The event exposes viewNodes and nodes as Kotlin properties instead of setters.

I'm keeping the change mechanical. I'll swap the import and the constructor parameter type to InteractionListener, pass it to BaseInteractionTracker as before, and rewrite each call site to the new form. I could have added an adapter that wraps the new listener in the old interface, but that would keep a dead abstraction alive. TextChangeTracker, ClickTracker and CompoundButtonTracker are being moved the same way, so an adapter only for this class would make it the odd one out. BaseInteractionTracker presumably needs to accept InteractionListener and expose it as `handler`; I still need to check that.

The order of the guards has to stay exactly as it is. In the seek-bar path, suppressAll() runs before the anonymity check. That means an anonymous session still suppresses the tracking that follows, even though it sends nothing. The ignored-tree reasoning also stays: the comment says recordSeekBarProgress already refuses to record for ignored bars. A null DatePicker still returns early. The weak-keyed progress map isn't touched.

Whatever constructs PickerTracker now has to pass an InteractionListener, so the wiring code needs updating too. Tests should pin down four things. A suppressed state produces no trackInteraction call. An anonymous session produces none but still leaves tracking suppressed after a seek-bar stop. A normal date change or seek-bar stop delivers exactly one CHANGE event whose viewNodes and nodes are filled in. A null DatePicker produces nothing.